The Telegram contact mapping still targets the old contact shape. It stores the "tg/<id>" key in a field called colorHex, which is not a colour, and it tags contacts with a source field. The shared contact model now names these the room id and room kind. This file needs to build contacts and chat list items against that shared model so Telegram chats keep appearing correctly alongside other rooms.

Today toContact builds a ContactEntry with mutual always true and online presence only for UserStatusOnline. It puts telegramKey(user.id) into colorHex and ContactSource.TELEGRAM into source. The comment admits colorHex holds a key rather than a colour. collectChatHits passes the contact to ChatListItem as contact. ContactEntry, ContactSource and ContactStatus were probably resolved from this package before. They now live in chat.model, so I import them from there. loadChatWithLastMessage already builds ContactEntry with roomId and roomKind, so I move toContact to the same field names rather than keep a separate mapping.

The values stay the same: roomId still gets telegramKey(user.id), roomKind gets ContactSource.TELEGRAM, and online still comes only from UserStatusOnline. ChatListItem now takes the contact through an entry parameter, so the call in collectChatHits has to use it. I also update the comment to say that roomId holds the key. A test should check that toContact maps a user to roomId equal to telegramKey(user.id) and roomKind TELEGRAM, and that only UserStatusOnline reads as online.